Several field and method names in the client/failover code are misleading or misspelled. One is a semaphore in MasterQueryThread named `object`, plus others such as `prividerLock`, `temp` and `remoteSession`. They make the synchronization logic hard to read and invite misuse. Rename them so each name says what the thing is or does, with no change in behaviour.

In MasterQueryThread, the field called `object` is really a Semaphore that starts with zero permits. After each election, run blocks in acquire on it until getNewMaster releases a permit, and isBlocking reports whether threads are queued on it. The name `object` suggests a plain monitor object. That is confusing because the code also does synchronized(object) around the acquire, and the comment notes that failover callers lock the thread instance, not this semaphore. I rename the field to `semaphore` everywhere it appears so the waiting mechanism is obvious. The synchronized block and acquire/release semantics stay exactly as they are, since this is a naming cleanup, not a concurrency change.

In the same pass I fix TCPClientProvider: `prividerLock` becomes `providerLock` and `temp` becomes `createSemaphore`. I also correct `remoteSession` to `removeSession`. That method and the lock are public, so other callers probably need updating, and I still have to search the project for them. Compilation plus existing tests should confirm nothing else depends on the old names.